ScanWorker still asks the current scan task for its category through getType(), but the task class now exposes that value as getKind(). Until ScanWorker follows, it no longer lines up with the task API and probably fails to build. Package-scan handling, the threat notification extra, and the delete path must keep behaving exactly as they do now.

ScanWorker checks currentTask.getType() == 1 in three places. First, it decides whether a file with the matching path suffix is read as a package for its display name and package name. Second, it adds an extra integer to the threat intent. Third, in the delete case of the action switch, it deletes the task path. The task class's accessor is now named getKind(), so these calls have to move with it. This is the same kind of accessor rename that is happening elsewhere, such as the quarantine collector's getQuarantineItems(). The meaning stays the same: kind 1 still marks the package-style task. So I keep the comparison against 1 and change only the method name. I don't add a compatibility alias on the task class, because that would leave two names for one value.

I still need to search the project for any other getType() callers on the task class, since leftovers would break the build. A test should check that a kind-1 task still triggers package parsing, still sets the extra intent field, and still takes the task-path delete branch, while other kinds skip all three.